The binding for the fake QA comment title item references the layout through `R$layout`, a nested-class name that Java source cannot resolve. The project's binding classes should refer to layouts the normal way so this one and its peers compile.

`ItemCommentFakeTitleQaBinding` imports `com.calnolor.paper.R$layout`, and `inflateWithParent` inflates `R$layout.Sa`. In Java source, the `$` form names the nested class's binary name, and it does not resolve in an import or in a qualified reference. The code is probably meant to reach the `layout` class nested inside `R`. The fix is to import `com.calnolor.paper.R` and write `R.layout.Sa`. The other option is to import the nested class directly as `R.layout` and keep a short `layout.Sa` reference. I prefer the plain `R` import because it matches the usual style and keeps the `R.id` form available if a child lookup is ever needed.

Nothing else in `inflateWithParent` changes. It still inflates with `false`, adds the view when `flag` is set, and calls `bind`. Many sibling binding classes have the same `R$layout` pattern and get the same treatment. The `R.ViewIds` reference in `SearchHistoryFlowLayout` should also become `R.id`. A compile of the module is the real check. A simple inflate test should confirm the `Sa` layout still produces a non-null root.